Nothing checks that a fresh install on a device set to Simplified Chinese (China) starts in that language. A regression here would leave new users in the wrong language on first run, so this first-start behaviour needs a regression test.

The splash tests exercise first start through AppHost, but every one runs under the default locale. None asserts what SessionManager stores for language and REC language on a fresh install, and none checks what the first dialog displays. The selection logic probably already exists elsewhere. I still need to confirm which values it assigns for zh-CN before fixing the expected numbers.

Robolectric's Config qualifiers let me run one test as "zh-rCN" without touching the device setup. It is lighter than adding a locale parameter to AppHost. I'll install the app, then follow the launcher intent to the splash activity. After that I assert that SessionManager reports language 11 and REC language 2. The sa_btn2 button in the shown dialog should read "同意". Checking the visible text as well as the stored codes catches the case where the ids are saved correctly but the resources don't switch. The new imports are SessionManager and Config.